The cervical assessment page has fallen out of step with the shared base activity, which now takes a second type parameter, and with the assessment content view, whose recording toggle and reset calls have been renamed or narrowed. The page should build again and behave as before: each action shows its ready prompt and voice cue, the assessing indicator switches on and off at phase changes, and the wait status shows at the result step.

AssessmentActivity declares MyBaseAppCompatActivity with only HomeView. The base class now probably expects a UI type as well, so I add UiView as the second argument. In the angle-timing logic, the step is compared before it is set, so each phase runs its setup once. The result branch calls setRecording(false) and then shows the wait string. The ready branch calls reset(), then setRecording(true), sets the ready string and posts showError with the action's audio. With "recording" and "training" names being moved around on GlassAnglePresenter, the content view's own toggle is now setAssessing, and the reset it needs here is resetIcon.

I keep the call sites where they are and only switch to the new names. The order and the step guards stay the same, so nothing is triggered twice. resetIcon may clear less than the old reset did. I still need to check that no stale status or progress from the previous action carries into the next one. A test should walk the counter through the ready, detect and result ranges. It should check that the assessing flag goes true once at ready and false once at result, that the icon resets only on entry to ready, and that the audio prompt is posted once per action.